In the trainer description screen, two places that load the trainer's picture with Glide (the booking dialog avatar and the profile header image) keep the request in a temporary typed variable and then call `into` on it. This adds noise and forces imports of `RequestBuilder` and `Drawable` that are used nowhere else. The loading code should be simplified so that each image load reads as a single fluent statement and the unused imports disappear. Behaviour, placeholders and targets must stay exactly the same.

Right now, when the booking dialog is built, the activity creates a `RequestBuilder<Drawable>` named `rc` from `Glide.with(TrainerDescriptionActivity.this).load(trainer.getGroup())` with the `ic_user` placeholder, then calls `rc.into(bookingBinding.avatar)`. In the setup code that reads the intent extras, the same pattern with the `trainer_new` placeholder feeds `binding.profileImage`. The intermediate variable adds nothing. It is never reused, reconfigured or passed anywhere, so it only exists to split one chain across two lines. It is also the only reason the file imports `RequestBuilder` and `android.graphics.drawable.Drawable`.

I'll chain `.into(...)` straight onto the builder in both places and delete the two imports. I prefer this to keeping `rc` and just tidying its declaration. The explicit generic type ties the code to Glide's drawable transcoding for no reason, and the fluent form is how the rest of Glide usage usually reads. Each call still uses the same context, the same `trainer.getGroup()` source, the same placeholder resource from the `mycfitness` R class and the same target view, so the runtime result is identical. I should check that nothing else in the file refers to `Drawable` or `RequestBuilder` before dropping the imports; a compile will confirm it.

There is no new behaviour to test. A quick check that the dialog avatar and the profile image still show their placeholders, and then load the trainer image when `getGroup()` returns a valid source, is enough to confirm nothing regressed.